The video player's public API uses opaque single-letter names such as u(), a(...), i(), c() and the listener NiceVideoPlayer.a_2. Every caller, whether feed item, card or lesson screen, has to guess what each call does. That makes bugs easy and reviews slow. The player's methods and its state listener should have descriptive names, and every caller should use them, with behaviour unchanged.

Today this article view implements NiceVideoPlayer.a_2. On bind, when currentVideoUrl differs from the data's address, it calls u() and then a(url, null). In onHide it calls c() when i() is true. It also overrides two callbacks both named a, told apart only by arity: a(int) for mode changes and a(int, String) for state changes. The second one acts only on progress 7. From how callers use them, u() releases, a(url, null) sets up the source, i() reports playing and c() pauses. Among the other callers, m() is probably the fullscreen check and NiceVideoPlayerManager.a().f() the back-press handler. I'll rename these to release, setUp, isPlaying, pause, isFullScreen, instance and onBackPressd, and rename the listener to OnPlayerStateListener with onPlayModeChanged and onPlayStateChanged.

This is purely a rename, so the logic stays the same everywhere. The release-then-setUp order, the try/catch, and the state codes 3, 4, 7 and mode 11 are all kept. The overloaded a methods are the risky spot. I have to map a(int) to onPlayModeChanged and a(int, String) to onPlayStateChanged, never the reverse. Some holders implement NiceVideoPlayer.a rather than a_2, and all of them move to the same listener. VideoHolder, VideoCardHolder, VideoItemWidget, LessonPlayActivity and any other users of the player need updating. A compile of the whole project is the main check. A test should confirm that state code 7 still reaches onPlayStateChanged and mode 11 reaches onPlayModeChanged.